The format dispatcher does not line up with the rest of the barcode writers: its encode method hands back a different result type from the one the writer contract and the per-format writers use. It should return the same bit-matrix result, so callers can use it interchangeably with any single-format writer.

Right now `FormatEncoderDispatcher.encode` declares an `EncodedBarcode` return type, while it implements `FormatWriter` and delegates to a freshly created per-format writer. The zxing types it relies on, `BarcodeFormat` and `WriterException`, are also not imported, so they only resolve if something else supplies them. I expect `FormatWriter` and the concrete writers it picks among, such as `QrCodeWriter` and `Pdf417Writer`, to deal in `BitMatrix`. That would make this override a mismatch against the interface, not a deliberate wrapper. I still need to confirm that against the interface.

I could wrap the delegate's `BitMatrix` in an `EncodedBarcode`. But that adds a conversion layer and still leaves the signature out of line with the contract. So I'll return `BitMatrix` directly, drop the `EncodedBarcode` import, and import `BarcodeFormat`, `WriterException` and `BitMatrix` from zxing. The rest of the method body needs a look to make sure it simply returns the delegate's result. Any caller that relied on `EncodedBarcode` from the dispatcher probably needs adjusting too. A test should check that, for each supported format, the dispatcher's matrix equals what the matching writer produces directly for the same contents and hints.